The mask text watcher refers to `Template` and to the validation result's members in ways that do not match the current code. The `Template` class it imports has moved to a new package. The validation result is read as though it had Kotlin properties, but it only exposes accessor methods. The watcher needs to compile and keep the same callback behaviour.

`MaskTextWatcher` imports `Template` from `regex.Patterns`. After validating, it reads `validationResult.isActive`, `.message` and `.isValid` as properties. If the result is not active, it calls `onRationale` with the message, defaulting to an empty string. Otherwise it calls `onAllowed` when the result is valid and `onDenied` when it is not. `Template` now lives in `app.util2`, and the result type exposes `isActive()`, `getMessage()` and `isValid()` as functions. So both the import and the member access fail to resolve.

I'm fixing this at the call sites rather than adding property wrappers to the result type, because other watchers probably read it the same way. The sibling filter file needs the same import change. The `!!` on `validationResult` and the empty-string fallback for a null message stay as they are. A test should pin the three outcomes: inactive goes to `onRationale` with its message, active and valid goes to `onAllowed`, and active and invalid goes to `onDenied`.